The SCSummit history tab's constructor declares a label `temp` and creates it, but never uses it anywhere. This dead code clutters the status panel setup and probably draws unused-variable warnings. Remove it without changing the panel's layout or behaviour, as part of a wider cleanup of the SCSummit screens.

Building the status panel in SCSummitHistoryTab declares `spacerLbl` and `temp` together, then assigns `temp = new JLabel()`. Nothing reads `temp` afterwards. It is never added to `statusPanel`, so the `GridLayout(1,3)` row shows only the caption, `m_scStatusLbl` and `spacerLbl`. Dropping the declaration and the assignment therefore changes nothing on screen. I keep `spacerLbl` as a separate declaration because it fills the third grid cell. I'm not rewriting the rest of the panel setup.

The same kind of cleanup is going on in the sibling classes. SCSummitSiteTab loses its temporary arrays and wrapper, and SCSummitStatusPanel loses an unused GridBagConstraints, `eventId` and `boardValue`, so this file fits that pattern. Because `temp` is a local variable in this method, nothing else in the class can refer to it. There is no behaviour to test. A successful compile, plus a glance that the status row still shows its three cells, is enough.